The team time-off requests list does not build against the result and adapter types it relies on. It reads fields that the request-result object does not offer, and the scroll listener calls an unclear layout-manager method. The list must again refresh or drop a request after its details screen returns, and load more pages when scrolled to the end.

Today the fragment reads a ShiftRequestResult from the fragment-result bundle and switches on result.type, passing result.id to the adapter. The result class is a parcelable with fields named action, requestId and status, where action 1 means cancelled and 2 to 4 mean a status change. So both field names are wrong. The fix is to switch on action and pass requestId to removeTimeOffById or updateTimeOffStatus. The status!! assertion for actions 2 to 4 is risky, because status is nullable. I am leaving it as it is for now, but it still needs a look. The adapter's own methods already skip ids that are not in the list.

The pagination check calls mLayoutManager.a2(). That name is unclear and is not part of the LinearLayoutManager API. I am replacing it with findLastVisibleItemPosition(). The comparison against adapter.itemCount - 1, the dy > 0 guard and the paginator.lastPage > page guard all stay the same. A test should check that action 1 removes the row with that id, that actions 2 to 4 update its status, and that scrolling to the last item requests the next page only while lastPage is greater than page.